The view base class, like the rest of the rendering code, is written against unclear short names such as b_2, e_2, l_2, m, o and a, with fields and methods like e_4, f, J, M and E. Nobody can tell from reading it that it is a scene2d actor, which batch call draws what, or which vector component is which. It should be written against libGDX's public scene2d, graphics and math types, so it reads and builds like ordinary libGDX code. Culling, out-of-world checks and drawing must behave exactly as they do now.

BaseActor extends b_2 and keeps a textureRegion of type o. setCulling gives an e_2 group a culling l_2 equal to the centred stage grown by 100 units on every side. checkOutOfWorld reads a centred stage position m from GUI.getStagePositionCenter. It returns true only when the actor's half-extents put it wholly past the stage half-size plus left horizontally or bottom vertically, and each comparison is strict. draw takes the actor colour, calls batch.M with J, K, L and M times parentAlpha, then calls batch.E with the region, position, origin, size, scale and rotation. Behaviour is fine. The problem is the names: they give no hint of what the types are, and the same short name can stand for different things in different packages. e.c.a.x.m is the vector here, while e.c.a.v.m is a texture in GUI, and b_2 exists both under e.c.a.z.a and e.c.a.v.

I'm doing a direct one-to-one rename to the public libGDX types, not a wrapper or adapter layer over the short names. An adapter would keep the unclear types in every signature and add indirection for no gain. The mapping from the usages is clear. b_2 becomes Actor, e_2 Group, l_2 Rectangle, m Vector2 with e_4 and f as x and y, and o TextureRegion. a becomes Batch, with M as setColor and E as draw. e.c.a.v.b_2 becomes Color, with J, K, L and M as r, g, b and a. The batch call must land on the ten-argument draw overload, the one with origin, size, scale and rotation, so rotation and scaling still apply. The colour must still be multiplied by parentAlpha.

Signatures cross file boundaries, so the rename has to happen across the codebase in one go. checkOutOfWorld and setCulling now take Actor and Group. The constructor and setTextureRegion take TextureRegion. GUI.getStagePositionCenter has to return Vector2, and GUI's whiteRegion, newColor and click listener move to TextureRegion, Pixmap, Color and InputEvent. GSpine becomes an Actor using Batch, Color, Array.size and setBlendFunction. GActor holds an Actor. Callers of BaseActor and the subclasses that override draw probably need the same treatment, and that still needs a look.

Edge cases are about not changing numbers or comparisons by accident. The culling rectangle keeps its minus half-stage minus 100 origin and its plus-200 size. checkOutOfWorld keeps its strict inequalities and its pairing of left with width and bottom with height. The single-argument overload still passes zero margins. An actor exactly touching the widened edge must still count as inside.

Compiling against libGDX is the first check. Beyond that, a test should pin down a few things. checkOutOfWorld should give false for an actor straddling or touching the boundary and true once it is fully past it on each of the four sides, with and without margins. setCulling should produce the expected rectangle for a known stage size. draw should hand the batch the actor colour with alpha scaled by parentAlpha, along with the actor's transform.